The game loop's run() iterates the canon, bean and bomb vectors while paint and Play remove elements from them on the event thread. The game should stop skipping or crashing on these lists during play, so that updates never see a list shrink mid-walk.

Right now run() walks MapCanvas.canonvector, beanvector and bombvector by index, calling size() each pass and then elementAt(i). Per the comment I'm adding, paint and Play remove elements from these lists on the event thread. A removal between the size() check and elementAt(i) can raise an index-out-of-bounds exception. A removal earlier in the list can also shift an element past the index so its update() is skipped for that frame. Vector's own per-call locking doesn't help, because the problem spans the whole walk, not single calls.

I'll wrap each loop in a synchronized block on its own vector, so one loop holds one list's lock at a time. This only works if paint and Play also do their removals while holding the same vector's monitor. I still need to check that, and add the lock there if it's missing. I'm also avoiding copy-then-iterate, since it allocates every tick. Holding all three locks at once could risk lock-ordering trouble.